Several start-up and demo-mode paths are not pinned down by the app-start tests, and some of them misbehave. Back on the location primer loops instead of leaving the screen. After demo mode is exited and the real pair connects, the consent choice made during demo mode stays in force. The tests also skip whether the Bluetooth request is repeated after a refusal, and whether the terms text is readable on the default dark theme. I want these flows fixed where needed and covered end to end. They are the first things a new or returning user meets.

Today the first-start test stops once the terms are accepted and the pair reaches TWO_OF_TWO CONNECTED_AND_INITIALIZED. The Bluetooth test only checks that the connection screen fires ACTION_REQUEST_ENABLE once. The demo-mode test opens the connection screen's more-options menu after one tick, picks "Demo mode", exits through the dialog, and then only waits for the SDK session to reach TWO_OF_TWO. Nothing checks what the user lands on after leaving demo mode. Back on the location primer is not exercised here at all. MoreTabTest even works around it by popping the nav graph directly, because back loops inside LocationPrimerFragment.shouldFinishActivityOnBack.

The loop has a clear cause. When onboardingFinished tells the fragment to dispatch back, it calls requireActivity().onBackPressed() while its own backPressedCallback is still enabled, so the press comes straight back to it. I will disable that callback just before re-dispatching. The origin choice next to it also needs a look, because it decides between the onboarding flow and the other origins. It must let back on the onboarding primer finish the connection screen, and let back on the primer reached from More return to More.

The demo-to-real path has a second cause. ConsentManagerImpl picks its manager once, through a lazy, and never again. If that first pick happens in demo mode, it is probably the no-op manager, and a pair connected afterwards keeps it. Rebuilding the whole object would be heavier than needed. Instead I will keep the pick in a volatile field, make manager fill it on demand, and have onConnectionProcessFinished clear it and choose again. A pair connected after demo mode then gets the real manager when its conditions hold.

For the tests I need the pair out of reach, because the "Demo mode" row belongs to the menu as it shows in that state. The last test of this file already builds that state by hand: it reaches into SdkApplication's private dorneviaSdkBuilderComponent, broadcasts the bonded-devices intent with SilentHearingAid entries, and idles the looper. The demo test also needs the reverse case, with the pair coming into reach. So I will move that code into a shared extension on DorneviaApp that takes an in-reach flag and sends emulated devices when it is set. MoreTabTest can then reach the demo row the same way. The local findByText and the hand-built touch events go too, since the shared finder, tap and touchRow helpers cover them. This also drops the imports that only they needed.

What the tests should pin down:
- First start: the terms sentence's text colour has a contrast of at least 4.5 against the theme's colorBackground. Back on the connection screen then finishes it.
- Bluetooth: cancelling the first enable request shows the "enableBluetooth" dialog with the connect message, and its OK fires ACTION_REQUEST_ENABLE again.
- Demo mode: starting out of reach, wait until the "both disconnected" text shows, open the menu, enter demo mode, and check that Home opens with demo mode enabled. After exiting, the demo Home finishes. Once the pair is in reach and back returns to the connection screen, Home opens on the real pair with session state TWO_OF_TWO, and its More tab lists the new-pairing row.

Timing is the edge case I worry about. The menu must be opened only after the out-of-reach state is visible, not after a fixed single tick. Otherwise the row may not be there yet. The real-pair step must also start from a fresh in-reach listing, because the earlier listing marked the aids as never completing the bond. In MoreTabTest, back on the primer should now land on moreFragment with its rows visible.